The class-8 notes screen (Notes8Activity) is out of step with the other chapter-list screens and probably does not build. It reaches its helpers through a different extensions class than its siblings. It configures the action bar with single-letter calls whose meaning is unclear. It asks its ChapterAdapter4 to refresh through methods the adapter likely lacks. The screen should behave like the others. The toolbar should show the book name with a working back arrow and no default title. A row should redraw after its file is deleted. The full list should appear once loading finishes.

Today Notes8Activity imports subjects.AppsExtensionsKt and calls it for the delete dialog, the short snackbar, safe file deletion and marking downloaded files. The sibling screens, Sol3Activity, Sol6Activity and Notes6Activity, already go through app.subjects.ContextExtensionsKt for makeShortSnackbar and deleteFileSafely. This is the only screen pointing elsewhere, and it is probably why it fails to resolve. In setupToolbar, the action bar is driven by t(false), r(true), s(true) and x(""). Those names say nothing, and the siblings are moving to the public ActionBar API. The adapter is nudged with refreshItem(position) and refreshItems(), which are probably not members of ChapterAdapter4.

I will point every helper call at ContextExtensionsKt. I also need to confirm that showDeleteDialogWithListenerT and markDownloadedFiles live there with the same parameters: the activity, the list, position, file, adapter and coordinator for the dialog, and the list and directory for marking. That still needs a look. For the action bar, the four calls map in order onto setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""). This matches how the siblings set up the toolbar. The toolbar title still comes from the extraBookName intent extra.

For the adapter, I could add refreshItem and refreshItems to ChapterAdapter4, or keep a thin AppsExtensionsKt shim. Both would keep a second vocabulary alive just for this screen. ChapterAdapter4 is probably a RecyclerView.Adapter, so notifyItemChanged and notifyDataSetChanged already express what is meant. Sol3Activity makes the same switch. notifyItemChanged(position) fits the single row whose file was deleted. notifyDataSetChanged() fits the point after the list is populated, because the adapter was attached before the items existed.

The behaviour around these calls must not shift. In onDownloadFinished, the row is redrawn only when deleteFileSafely returns true. A failed delete leaves the row alone, and that condition stays exactly as it is. The snackbar from showMessage is still shown immediately with show(). markDownloadedFiles still runs after setupRecyclerView and after seeding, so built-in entries are also checked against files already in the book directory. Other screens need the same cleanup, and I expect to fix those too. The listener names on ChapterAdapter3 are changing in Sol6Activity. ChapterAdapter4's listener in this file keeps showMessage and onDownloadFinished, but I should confirm its interface still declares those names.

A test should pin down four things. After setup, the action bar has the title hidden, the home-as-up arrow shown and the home icon shown. The toolbar title equals the book-name extra. A successful delete triggers a change notification for that position only. A failed delete triggers none. Finally, after loading, the adapter reports the full item count, and entries whose files exist in the directory are marked downloaded.